The fragment field-clearing helper is reached through a holder object, which reads awkwardly at call sites, and two helper classes used by the base fragment have unclear names. Both are being reworked project-wide. Base fragments must keep compiling and keep clearing their fields at the same point in onDestroy.

Today BaseFragment.onDestroy calls componentManager.notifyDestroy(), then showStatus("onDestroy"), then FragmentFieldClearer.clearFields(this), and only then super.onDestroy(). BaseSheetFragment follows the same pattern, clearing before super. The clearing utility is becoming a receiver-style call in app.util2, and the classes imported here as BadgeTabAdapter2 and ViewCreatedTask are renamed in their packages. Rather than renaming every use inside this class, I import the new names under the old local names with aliases. That keeps the class body untouched and lowers the risk of a mistake. The cost is that the aliases hide the real names, so a later cleanup may still want to drop them.

The ordering is the part that matters. The comment says fields are cleared after components are notified and before super.onDestroy, so the new call has to sit in the same spot. The new function's receiver probably needs to be Fragment, or something wider, so that it accepts BottomSheetDialogFragment subclasses as well. Any remaining callers of FragmentFieldClearer and users of the old class names elsewhere still need checking. A test should check that after onDestroy the fields are cleared, and that the clearing happens before the superclass's onDestroy runs.